The settings tab lists only "遥控器设置" under 遥控 and only "意见反馈" and "关于" under 其他. Users have no entry for the channel list or the set-top box settings, and none to reopen the beginner guide. These should be listed, with the channel count and the box's name shown beside them.

Today the children table gives group 1 a single entry, "遥控器设置", and group 2 two entries, "意见反馈" and "关于". In getChildView, group 1 already has a switch on childPosition that writes extra text into the setting_msg TextView. Only case 0 ever runs, as the existing comment says. Cases 1 and 2 look meant to show the channel count and the box's name, but no child exists at those positions. The cheapest fix is to extend the children arrays so those cases are reached, not to write new row logic. I add "频道列表" and "机顶盒设置" to group 1, add "新手引导" to group 2, and update the comment to say what each row of group 1 shows.

The click handling that opens SettingChannelActivity, SettingFirstActivity and BeginnerGuideActivity for the new positions still needs a look wherever child clicks are routed. The count and the device name come from the current remote home, so an empty name is an edge case to check. A test should pin down the full order of texts, including the channel count and the device name (for example "海尔 HS-2010"), and it should show that each new child opens its screen. It needs a tall screen qualifier so that every row is laid out.